PrizePresenterLazy resolves PrizePresenter through an unclear chain of calls and types whose names say nothing. It should be expressed with Koin's public qualifier, parameter and lookup API, so it builds against the real library and can be read and maintained like the other providers.

Today invoke() calls m.c.a.a.a.a_2.a(callbacks).b().a(PrizePresenter::class, qualifier, parameters). The constructor takes a qualifier typed m.c.b.g.a_2? and parameters typed Function0<m.c.b.f.a_2>?, and Function0 comes from i.f.a. None of these names shows what it stands for, and the lookup chain hides which container and scope it uses. I plan to type the fields as org.koin.core.qualifier.Qualifier? and Function0<org.koin.core.parameter.DefinitionParameters>?, take Function0 from kotlin, and resolve with callbacks.getKoin().rootScope.get(PrizePresenter::class, qualifier, parameters).

I am keeping the class as a Function0 factory rather than switching to an inject-style delegate. Callers probably construct it directly, and each invoke should still go to the container. Null qualifier and null parameters keep passing straight through. The same swap applies to the sibling injectors, such as RendaVexPresenterLazy, SessionInjector and KoinEntityProvider, so the whole set agrees. A test should start Koin with a PrizePresenter definition, invoke the lazy with and without a qualifier, and check that the right instance comes back.